When the server returns a response body that is not valid JSON, the white-link loading in WhiteLinkPresenter throws an uncaught parse exception and can crash the app. A malformed response should instead be treated like any other failed load, with an error tip shown to the user.

Right now the response callback checks for an empty response, then hands the string straight to JsonParser.parse. Gson throws a JsonParseException (JsonSyntaxException is a subclass) when the text is malformed, for example an HTML error page or a truncated body. Nothing around the call catches it, so it escapes the network callback and probably brings the app down. The checks after parsing, for a null element, an object with an "error" key, or a non-array, only work once parsing has succeeded.

I'll wrap just the parse call in a try/catch on JsonParseException, which is broad enough to cover syntax and I/O-style parse failures. On failure I print the stack trace, call tipView.showTipError(1, "error") if tipView is not null, and return. That matches the error-tip code the existing failure checks appear to use; I should still confirm what those branches pass. A test should feed a non-JSON string into the response handler and check that the error tip is shown and nothing is thrown.